On the connection details screen, every stop that a ride passes between its start and its end is listed right away. With longer rides the list gets long, and the start and end stops, which are what most people want, are hard to pick out. The passed stops should be hidden by default under each ride and shown only when the user taps a button on that ride's row, with a matching "show stops"/"hide stops" description for screen readers. Rides that pass no stops should keep their current map button.

Right now `ConnectionDetailsScreen` walks each section of the connection. It adds the start stop, then the ride row from `sectionRow`, then one `passedStopRow` for every stop except the first and last, then the intermediate stop. The passed-stop rows go straight into `adapter.views`, so they are always visible. The ride row's right command button always opens the section's map through `adapter.MapClickListener`. Nothing lets the user collapse those stops.

I want to put the passed stops into a new `ExpandView`. It is a vertical `LinearLayout` that starts `GONE`, and its `IconUpdater` click listener toggles it. I create it only when `passed` is not empty, add the stop rows to it, and add it to `adapter.views` where the loose rows used to go. `sectionRow` takes this optional view. When it is present, the right button becomes an expand icon and uses `ExpandIconListener`, which gets the `show` and `hide` description resources so the accessibility text follows the state. When it is absent, the button stays the map button as before. So a ride that passes nothing loses no function, but for other rides the map moves off this button. I accept that because the button slot is the natural place for the toggle and `ProductLineView` only offers the one right command button. I could have added a separate toggle row, but that would bring back the clutter I am trying to remove. I still need to check that `ExpandIconListener` takes `(ExpandView, section)` and swaps the icon and the description the way I expect.

Edge cases: a section with two or fewer stops gives an empty `passed`, so no expand view and the map button. The intermediate-stop handling via `addIntermediateStop` stays after the expand view, so the order of the rows does not change. Since the adapter now holds a container, any code that scans `list_connection_details` children for `StopLineView` will miss the nested ones. The existing tests in the planner options and the connection request flow need to flatten `ExpandView` children.

The main screen test should pin down four things. There is exactly one `ExpandView` for the one-change connection, and it starts `GONE`. Clicking the `ProductLineView`'s `button_right_action` makes it `VISIBLE`. After that click the button's description reads the hide string. The flattened row texts still match the full ordered list of stops and rides.